When the Foreman's decision log is open and a new decision arrives, it shows in the log. But if I leave the log and open it again, that decision still counts as new, even though I watched it come in. Decisions seen while the log was open should count as seen, so reopening the log honestly says nothing is new.

Right now `ForemanPanel` writes `seen_at` to the "privinix_foreman" prefs inside a `LaunchedEffect` keyed only on `loading`. The effect runs when `loading` changes, and once loading finishes it stores the newest decision's `at`. When the Foreman makes a decision while the log is open, `loading` does not change, so the effect does not run again and `seen_at` keeps the older timestamp. The next time the log opens, `foremanState` compares against that stale `seen` and marks the live decision as new.

The fix is to also key the effect on the newest decision's `at` (`state.decisions.firstOrNull()?.decision?.at`). Then every decision folded in at the head re-runs the effect. The existing `!loading` guard still keeps it from writing while loading. The `seen` value for this session is captured once in `remember`, so decisions that were new when the log opened stay marked new while it is showing. I'll update the comment to match. A test should open the log, trigger a decision, go back, reopen it, and expect "Nothing new since you last looked".